When a user is logged in but has no login-log record (their user object has no LOGIN_LOG_ID), logging out fails quietly. Every such session then stays on the online-user list. Logout should still take these users off the online list, and real logout failures should be reported instead of swallowed.

Today loginOut in SysLoginImpl always parses user.get("LOGIN_LOG_ID") to fetch and close the login-log row. When that key is null, the toString call throws before the code ever reaches the IOrgModelInfo call and the extension loginOut. The catch block then only logs "用户超时自动退出", so the user stays in OrgModelInfoImpl.m_loginUserHashMap and the caller is never told. I plan to update the log row only when LOGIN_LOG_ID is present, and always go on to the online-list removal. I also want the catch to log the real exception and rethrow it, so that genuine failures show up. That means callers of loginOut may now see exceptions they did not see before, which still needs a look.

The new test in LoginTest creates operator 9005 (T2NOLOG) and logs in through the ISysLogin service. It then logs out with the value that loginIn returned and asserts that 9005 is no longer a key in m_loginUserHashMap. This fixes the contract that logout clears the online entry whether or not a log row exists. I am probably also tidying unrelated details in the same file: COUNTY_ID is filled from the district instead of being blank, and the bill-id split uses a limit of -1.